The node builder that turns parsed document content into the node tree no longer fits the APIs around it. The writer interface it implements now uses the newer property-collection and paragraph-properties types and has several renamed or re-signed methods. Some helper calls it relies on (node insertion, the separator-skip test, argument text lookup, field collection) have also changed. The builder must compile and keep behaving as before: same node placement, same field-result handling, same hyperlink URL comparison. Otherwise no document can be loaded through this path.

Right now the builder implements OutputWriter with the older types throughout: writeChar, writeText, writeSymbol, writeAttribute, writeStyle, writeBorders, writeHyperlink and writeFormField all take PropertyCollection, and writeRun takes ParagraphProperties plus PropertyCollection. The interface has moved to PropertyCollection2 and ParagraphProperties2, and its writeFormField now takes id, rsID, initials, author, a DateValue and a PropertyCollection2. The builder's form-field method already has that parameter order, so only the property type needs to change there. The override annotations will fail until every signature matches, so this is mostly a mechanical alignment.

The casts need the same care as the signatures. The builder clones the run properties into setParagraphBreakRunProperties, clones props for a new FieldSeparator, and casts the revision properties passed to ParagraphDefaults.applyParagraphDefaults. Each of those casts has to name the new types. If one is missed, the code may still compile but throw a ClassCastException at load time, so I will check every cast and not just the parameter lists.

The method that inserts a BookmarkEnd, and skips the "_PictureBullets" name, currently overrides writeBookmarkEnd. The interface now calls its bookmark-start method writeBookmarkStart, and the end callback probably goes under the name writeStyleName. That name does not describe what the method does, and it is unclear why. I will keep the body unchanged and only match the declared name. I also need to check that the parser calls this method where a bookmark ends and not for style names.

Four helper APIs changed under the builder. insertNodeInternal used to take a node, a null, and the reference node. It now takes the node, the reference node, and a boolean. The comment says the leading nodes move in front of the target node, so I pass false, which I read as "insert before". I must check that reading against the new method, because if it is wrong every moved node lands after the target. NodeUtils.isSkippable becomes isEmptyMarker, and the loop after a field separator should skip the same nodes as before. The hyperlink-updating code reads the current URL with arg.getValue(true). The new name is getProcessedText(true), and FieldToc uses the same name, which fits. FieldVisitor2.collectFields now takes an extra boolean. I will pass true, but what that flag does, perhaps including nested or hidden fields, still needs a look so that the set of fields checked does not silently shrink or grow.

I considered adding thin adapters that convert between the old and new collection types and leaving the builder as it is. That would keep two parallel type families alive and add a copy for every run of text. Since the interface is already committed to the new types, renaming in place is simpler and cheaper. The other edits in this batch, such as FieldResult becoming FieldCommand in the field helpers, follow the same approach.

For testing, the first bar is that everything compiles. Beyond that, I would load a document with bookmarks (including "_PictureBullets"), form fields, comments, footnotes, hyperlinks, and a paragraph with revisions. I would then check that the bookmark ends exist, that a moved leading node sits before its target, and that a field whose code has no separator gets one inserted before its end. I would also check that changing a hyperlink URL still triggers exactly one argument update.